Several Dagger component classes, including DaggerPersonalAddAddressComponent, have lines that run past the project's line-length limit. The long ones are the class Javadoc, the provider assignments in initialize(), and the IllegalStateException thrown in build(). They should be wrapped to fit the limit so the files pass style checks and read consistently with the rest of the codebase. Behaviour must not change.

In DaggerPersonalAddAddressComponent, three kinds of line are too long. One is the one-line Javadoc sentence that says the class wires the module's view into a new PersonalAddAddressPresenter. Another is the two assignments in initialize(), to injectProvider and personalAddAddressPresenterProvider. The last is the IllegalStateException in build() that concatenates the module's canonical name with " must be set". Judging by the sibling components, the target is probably a 100-column limit. In DaggerInformationTypeComponent, the injectProvider assignment is already short enough and stays on one line. I'll follow the usual convention: break after the "=" with a continuation indent, break inside the exception call after the opening parenthesis, and reflow the Javadoc words.

This is purely a reformat. The order inside initialize() matters: the comment warns that the presenter factory takes injectProvider's current value. So I keep both statements, and that comment, in the same sequence. The exception message text must stay identical. The same treatment applies to the other generated-style components (equipment, message, community), and likely to further files with the same shape. No behavioural test is needed. A style check confirming that no line exceeds the limit, and that the build still compiles, is enough.